The persistence code for MyRecord passes a bare number as the put-flags argument when saving an entity, so nobody can tell what that argument means or safely edit it. It should read in terms of the storage library's own named flags, with no change to how records are saved.

Today MyRecordCursor.put hands `3` to Cursor.collect313311 as the flags argument. MySessionCursor does the same, and ObjectBoxModel likewise spells its entity flags, property types and id flags as raw integers. The number is opaque. I think it means that this single collect call both opens and completes the put, because every MyRecord property (srcText, destText, timeStamp) fits into this one call. I want to replace it with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE from Cursor. Those names say that intent directly, and they follow the library if its values ever shift.

The one thing to check is that the OR of those two constants really equals 3, probably 1 | 2. Otherwise this is not a pure rename and it would change how the store treats the put. I also apply the same replacement in MySessionCursor and switch the model builder to the named EntityFlags, PropertyFlags and PropertyType constants, so the style stays consistent. A test should save MyRecord with and without a timeStamp, check that the id the store returns is written back onto the entity, and check that the entity reads back unchanged.